In the charge-points list callback, one local image view for the "time" badge is named with a leading capital letter, unlike its sibling views and normal Java naming. It reads like a class name, which makes the block harder to scan and invites confusion. The names in this code should follow one consistent lower-camel-case convention, with no change in behaviour.

In the branch that builds the badge row, three image views are created and added to the holder's type layout: otherVipTv, otherAndTv, and OtherTimeTv. The third breaks convention. An upper-case local looks like a type reference, especially near calls like setLayoutParams. I want to rename it to otherTimeTv everywhere it is used in that branch: its declaration, the setBackgroundResource call, the addView call and the later setLayoutParams call. A rename rather than any restructuring keeps the scope clear. The views, their order in the layout, the drawables and the dp56 sizing all stay exactly as they are.

Because this is purely a rename of a local, the compiler catches any missed use, so a clean build is the real check. No runtime test can tell the difference. I should still search the project for other occurrences of the capitalised name or the same pattern, since other files are probably being tidied the same way. While I'm here I notice that otherTimeParams is read from otherVipTv's layout params rather than from the time view's. That is a separate behavioural question, and it deserves its own look rather than being folded into a naming cleanup.